The static factory in BaseListView_MembersInjector turns each incoming javax.inject.Provider into the form its constructor expects by calling Providers.a, a name whose meaning is unclear. The same pattern appears in the other injectors and factories. I want these conversions to use the descriptively named asDaggerProvider adapter everywhere, so the wiring reads clearly and stays consistent.

Right now the factory method takes nine javax.inject.Provider arguments, from layoutPusherProvider through loginTypeHolderProvider, and passes each through Providers.a before handing them to the BaseListView_MembersInjector<D> constructor. The call only adapts a javax provider into the provider type the constructor wants, but the one-letter name hides that. It probably also no longer matches the name the Providers utility exposes, which I still need to confirm. The fix is to call Providers.asDaggerProvider for each argument, keeping the same order and count so the constructor binding is unchanged.

I don't want a local helper or an unchecked cast to dodge the name. The sibling classes, BillsListView, TodoListView, LeadActivityTemplateView and both ConfirmConvertToJobPresenter classes, use the same pattern and need the same rename, or the project will be half-converted. The generic parameter D just passes through. A compile is the main check. A test that builds the injector from simple providers and injects a BaseListView subclass would show every field still gets its value.